Several fragments that register a broadcast receiver do it through a public method whose name has a typo, "registerBoradcastReceiver". The typo makes the method hard to search for and easy to misspell when calling it. It should be named "registerBroadcastReceiver" everywhere, with behaviour unchanged.

In ContactRightFragment, onCreateView inflates the layout, calls init(), and then calls the misspelled registerBoradcastReceiver. That method builds an IntentFilter with the action "发送广播4" and registers mBroadcastReceiver on the activity from getActivity(). ContactLeftFragment, SummaryFragment, SalesFragment and ClueFragment have the same misspelled method, each with its own action. The rename is only worth doing if it is the same in all five; otherwise it leaves a mix of spellings. So I rename the declaration and the call site in every one of these fragments together. The body and the order of calls stay the same, and init() still runs before registration.

The method is public, so code outside these fragments, such as host activities, might call it by the old name. I still need to search the project for remaining references to registerBoradcastReceiver. A compiling build is the main check here. No behaviour test is needed beyond confirming that each fragment still registers its receiver for its own action when the view is created.